Many zero-argument action classes, WrappedInvokeAction among them, implement a project-local interface named GoogleSourceStampsChecker, whose name is unclear, instead of Kotlin's standard no-argument function type. They should be usable directly as Kotlin lambdas, without adapters, and read clearly.

WrappedInvokeAction holds a delegate typed as GoogleSourceStampsChecker. Its invoke() runs that delegate once, ignores what it returns and gives back getIntent.read. The interface it implements, and the type it accepts, is that same local one-method contract. Many sibling classes (the dispatch actions, the billing type classes, UnitSupplier and others) implement the same interface. So anything expecting a real Kotlin () -> Any? cannot take them directly. The name also says nothing about what the type is for.

I'm switching this class to kotlin.jvm.functions.Function0 for both the implemented interface and the delegate field and constructor parameter. That way it wraps any no-arg function, not only the local type. Changing just the implements clause is not enough, because the delegate would then still reject plain Kotlin lambdas. The sibling classes move together in the same way.

Callers that construct WrappedInvokeAction, or that pass or receive GoogleSourceStampsChecker values, probably need retyping too. Whether the old interface can be deleted afterwards still needs a look. Function0 is raw here, as the old type was, so invoke() still returns Object. A test should check that invoke() calls the delegate exactly once and returns getIntent.read whatever the delegate returns.